The refund order detail screen's callbacks are misnamed. A successful refund action reports through a "submit failed" callback. Real submit failures arrive as "upload failed", and refund-share load errors as "cancel failed". The names should match what each callback means so the screen's handling is clear and safe to maintain.

In RefundOrderDetailPresenter's submit path, a non-null getResult() is the success case. It goes to view.onSubmitFailed, and RefundProcessingActivity handles that by toasting, calling refreshDetail() and posting two RefreshEvents. A null result, which the server returns when it refuses, and an ApiException both go to onUploadFailed, which only toasts. An ApiException from loadRefundShare goes to onCancelFailed. The wiring is correct but every name misleads, and the interface Javadoc describes upload and cancel flows that don't exist.

I'll rename instead of re-routing, so runtime behaviour stays the same. The success path becomes onRefundHandled, submit failures become onSubmitFailed, and share errors become onShareLoadFailed. The presenter's Javadoc and both doc comments get updated too. Every implementor of RefundOrderDetailView must follow; RefundProcessingActivity is probably the only one, but I'll check. ReplyCommentsView and RightsInfoView have the same problem, with success arriving as "error", so they get matching renames. A presenter test with a mocked view should pin the routing: a non-null result calls onRefundHandled with its toString, a null result or an ApiException calls onSubmitFailed, and a share ApiException calls onShareLoadFailed.